The cart's gift-product module no longer fits the current shape of the classes it depends on. The remove-click hookup on the gift row view, the way the group's total quantity is read from the cart group, and the bindGroup declaration all appear to be out of step with their collaborators, so the cart module set cannot be built. I want this module brought back in line so the cart builds again. Its behaviour must not change: a header with the group's total quantity, one row per gift, a footer, and remove clicks that still report the gift id.

Today the module attaches the remove handler by calling giftView.setOnRemoveClick with a lambda. It builds its header from info.groupAllQty as a property and declares bindGroup with override. Nearby modules are moving the same way, toward Kotlin-style property assignment for view callbacks. Examples are the add-to-cart listener on PlusMemberRecommendView and onCouponClickListener on CartCouponView. So RendaVioProductItemView probably now exposes onRemoveClick as a function-typed var. Kotlin code cannot call a Kotlin property's setter as setOnRemoveClick, so I assign the property directly. CartGroupInfo probably declares getGroupAllQty() as a real function, and Kotlin will not let me read that as groupAllQty, so I call it as a method. bindGroup becomes a plain public function, which suggests BaseAdapterItem has no bindGroup left to override. I still need to check that every caller calls it on GiftProductModule itself and never through the base type.

While I am here I rename the cached values to footerItem, topSpacingPx and sideSpacingPx, so the names say what they hold: a shared AdapterItem and dp values already converted to pixels. They stay lazy, and the getters keep their names and return the same values, so getItemOffsets is unaffected. I don't add overloads or shims for the old signatures. The collaborators have changed, and following them is simpler than putting the old API back.

Edge cases stay as they are. A null group or an empty productGiftItemList still leaves items empty after the clear, and the footer stays a single shared instance. A test should check three things: null and empty input give no rows, a non-empty list gives a header carrying getGroupAllQty(), then one row per gift, then the footer, and a remove click on a gift row reaches dispatchRemoveClick with the gift's id.